The mock trade backend sometimes sends a position subscriber a row update when it should send a full list. If orders are opened or closed, or a deposit or withdrawal is made, while a subscriber is still in its short quiet period after the initial position snapshot, that change is lost for it. Its first push then treats the order set as unchanged, and the client shows stale positions. Position pushes also start too soon after the snapshot reply. Each subscriber should get a full list after any change it has not yet seen, and pushes should begin clearly later.

Today the tick loop walks `positionSubscribers`. Each entry holds a book key and the time it subscribed. A subscriber whose subscription is younger than `PUSH_AFTER_MS` is skipped with `continue`. Every other subscriber gets an 008 frame whose push flag is the negation of whether its book key is in `changedBooks`: a full list when the set changed, a row update otherwise. After the loop, `changedBooks.clear()` runs without condition. Opening an order, closing one, a deposit and a withdrawal each add `key(b)` to that shared set.

The flaw is that "changed" is tracked per book, not per recipient, and the whole set is cleared each tick whether or not a given subscriber was served. Take a subscriber that is still in its delay window when an order opens. It is skipped, the set is cleared anyway, and its first real push goes out as a row update. It never gets the full list that would include the new order. The same happens to any subscriber skipped for timing while others on the same book are served. `PUSH_AFTER_MS` is also only 200 ms. The intent is that pushes start after the 008 snapshot reply, and with that margin a push can probably arrive too close to the reply for the client to handle it cleanly. I am raising it to 1000 so position pushes start well after the reply.

One option the current shape suggests is to keep `changedBooks` and clear only keys whose subscribers were all served. That still can't express "this subscriber has seen it, that one hasn't" when two sockets share a book but subscribed at different times. So I am dropping the shared set and putting a third element, a boolean, in each subscriber's `Object[]`. A small `changed(Book)` helper sets that flag on every subscriber whose key equals `key(b)`. The four mutation sites call the helper instead of adding to the set. In the tick, the push flag comes from the subscriber's own flag, and the flag resets to false only after that subscriber has actually been sent a frame. A skipped subscriber keeps its pending flag until its first push.

A new subscription starts with the flag false, because the snapshot returned from `positions` already reflects the book at that moment. Any later change before the first push sets the flag, and the first push then goes out as a full list. Re-subscribing on the same socket replaces the entry, so a pending flag is dropped, which is correct because the new snapshot is current. When `send` fails the entry is removed, and resetting the flag on the now-detached array does no harm. Everything runs under the service's synchronized methods, as before, so the flag writes share that locking. This is assuming the tick method is itself synchronized, which I should confirm.

Nothing outside this class should need changing. The frame format and the meaning of the push flag stay the same, and clients still tell a full list from an update the way they do now. The comment on `positionSubscribers` should describe the new third element, and the old note on `PUSH_AFTER_MS` should say that position pushes start well after the snapshot reply.

A test should subscribe one socket and open an order within the first second. It should then check that no position push arrives before `PUSH_AFTER_MS` and that the first push has push false and lists the new order. The next push with no change in between should have push true. A second test should use two sockets on the same book, one subscribed late, and show that a change made while only the late one is waiting still reaches it as a full list. It should also check that sockets on a different book are not flagged.